Our Robolectric suites end each test with no shared, uniform handling of the screens it leaves behind. CheckoutTest, the start, login, home, course, coach, sport, mine and community suites should all get the same end-of-test treatment, so one suite's leftover screens don't muddy the next.

Today, CheckoutTest and its sibling classes run as plain RobolectricTestRunner classes. Some have their own @Before or @After steps, such as signing in, marking the log or clearing the last navigation. Nothing common runs when a test finishes. A test can leave activities or dialogs (ShadowDialog is in play here) in whatever state the flow reached. What happens to them, or what gets reported about them, probably depends on each class.

I would rather write one reusable JUnit rule, EndScreens in com.caltezo, than copy @After methods into every class. Some classes already have @Before and @After hooks, and those can stay as they are. Declaring the rule as a public final @Rule field puts it around every test without touching the test bodies. Each class needs the org.junit.Rule import. Classes outside com.caltezo also need an import of EndScreens; StartTest probably shares its package and does not. The rule has to cope with a test that fails midway or never opens a screen. A test should check that a suite leaving a dialog open ends cleanly, and that the next test starts unaffected.